The staff attendance detail screen carries some leftover clutter in its three background requests: monthly details, attendance analysis and overall attendance. Each request builds a JSON media type that it never uses. The shared preferences are opened with a bare 0 instead of the named mode. The HTTP response variable and two log messages spell "response" as "responce", which makes the logs harder to search. The same kind of clutter appears in other screens as well. I want this screen cleaned up without changing any behaviour, so the requests, URLs and results stay the same but the code and logs are easier to read.

Each of the three background tasks in StaffAttendanceInDetails works the same way. It builds an OkHttpClient with 30-second write and read timeouts. It declares a local `JSON` as `MediaType.parse("application/json; charset=utf-8")`. It logs the URL, then builds a GET request whose query string reads the schema from `getSharedPreferences("calrenorPlus", 0)`. It executes the request into a local named `responce` and logs the body. The `JSON` value is never read in any of the three, because they only build GET requests and never attach a body. It is dead code, and it is the only thing keeping the `okhttp3.MediaType` import in use.

Once I delete those three declarations, the import becomes unused, so I drop it too. Other activities and fragments have the same unused media-type locals: TeacherActiveTests calls it `MEDIA_TYPE`, and StaffProfile and StudentAttendance call it `mediaType`. I'm cleaning those at the same time so the pattern doesn't survive somewhere else. Before removing the import in each file, I check that the type has no other use there.

For the preferences mode, `MODE_PRIVATE` is the constant whose value is 0, and the activity inherits it from Context. Swapping it in changes nothing about how the file is opened; it just says what the 0 means. I considered pulling the schema lookup into a single helper, since each task calls `getSharedPreferences` twice, once for the log and once for the URL. That would widen the change beyond a tidy-up, and the other screens read it through their own `sh_Pref` field anyway. So I leave the call sites where they are and only name the mode.

I'm renaming `responce` to `response` in all three tasks. The first and third also log the word "responce", so I fix those log texts too. The second task logs "GetStaffAttendanceAnalysis-" with no such word and stays as it is. The request-side log labels stay untouched, including the first task labelling itself "GetStaffAttendanceAnalysis" even though it calls the month-wise endpoint. Relabelling that is a separate decision. It isn't a typo fix, and anyone who filters on that tag would notice it change. Renaming the local variable is purely internal because nothing outside the try block refers to it. I should still make sure no other `response` variable in those methods would clash.

There's also something I'm deliberately leaving alone. The try block still calls `response.body().string()` without closing the response or checking the status. Changing how responses are handled would change behaviour, and this task promises it doesn't.

There is no logic to unit-test here, so checking this means confirming that nothing changed. The project should compile without the MediaType import. Each of the three tasks should still request the same URL with the same schema, userId, date or branchId parameters. The verbose logs should now read "response". A quick run of the screen should show the monthly list, the analysis chart and the overall figures loading as before. If there are instrumentation tests around this activity, they should pass without edits.